The parameter names on the team-information contract's Model are wrong. getTeamInformation says it takes a seasonId, but the value actually sent is a competition type. getTeamTransferList says it takes a season, but the value is a transfer-window key. Since the other team contracts and models are being renamed to match what the requests really carry, this contract should be made to match as well, so callers don't pass the wrong value.

Right now TeamInformationContract.Model declares getTeamInformation(int teamId, int seasonId) and getTeamTransferList(int teamId, String season). The doc comment draws a contrast between a season String and a seasonId int. The implementing model doesn't agree with either name: it calls the second argument pageNo and year and forwards it to ApiService unchanged. So the interface describes a season where the argument is really a competition type and a transfer-window key. Both parameters on getTeamInformation are ints, so a caller could swap or misread them and it would still compile.

I'm only renaming the parameters to competitionType and windowsKey and updating the comment to match. The signature types stay the same, so implementations and callers still compile. The comment also warns that the two methods take their second argument as an int and a String respectively, and that warning stays. TeamInformationModel and the CUFA contract and model get the same names. The presenters that call these methods probably need a check that they really pass a competition type and a window key. A test could confirm that the values reach ApiService unchanged and in the same order.